The label-and-title binding stores and reads its label and title in fields whose names do not match the fields its base binding class probably declares. Its setters and rebind step should use the base class's fields, so the values set are the ones the binding and any base-class getters see.

Right now setLabel and setTitle assign to mLabel and mTitle, and executeBindings copies those into locals named label and title before checking the dirty flags. My reading is that ViewMoreMainStateTextviewBinding declares the fields as plain label and title. If so, this subclass either fails to compile or writes to fields the base class never reads. The fix is to assign to and read from label and title. Adding separate m-prefixed fields would only leave two copies of each value that could drift apart. In executeBindings the locals keep their names, so the reads must be written as this.label and this.title, or each local would just read itself. The flag logic stays the same: 0x5 for the label, and setTitle alone sets only 0x2.

Several sibling bindings need the same alignment. Some go the other way, to m-prefixed names, because each base class names its fields differently, so I need to check every one against its own superclass. A test should confirm that setLabel followed by a pending rebind puts that text in tvLabel. It should also confirm that calling only setTitle leaves tvLabel untouched, and that the base class's label and title show the values just set.